The Attachment parser takes a node of an unclearly named type, org.b.b.b, and calls methods named e(), f(i) and c(). That makes it hard to read and to feed from the kXML2 kDOM tree. It should accept org.kxml2.kdom.Element directly and behave exactly as before.

Attachment.parse walks its node's children with e() for the count, f(i) for each child and c() for the child's name. It dispatches on names like "FileReference", "EstimatedDataSize" and "ContentId", skips unknown names, and keeps the last value when a name repeats. These one-letter calls line up with kDOM's getChildCount, getChild and getName. So I am switching the parameter and the loop variable to org.kxml2.kdom.Element and using those named methods. I am not adding a wrapper or adapter, because the other parsers are moving the same way: the ical Attachment.fromNode, MoveItems, Oof, Response and others.

The loop still casts every child to Element without a type check. Categories.parseNode filters with getType(i) != 2, and that difference stays as it is here. The child parsers such as FileReference.parse and ContentId.parse, and whatever calls Attachment.parse, probably need the same signature change, so I still need to check them. A test should build a kDOM element and confirm that unknown children are ignored and a repeated child keeps its last value.